The image and speed-map getters in the service data loader cast the result of `getRawData()` to `Drawable` and to `List<SpeedItem>` by hand. The list cast is unchecked and draws compiler warnings. Reply data should hand back its payload already typed, so callers need no casts and type mismatches show up at compile time.

Right now `getImage` and `getSpeedList` fetch reply data from `mImageDrawMap` and `mSpeedMap`, downcast it to `ImageReplyData` or `SpeedMapReplyData`, and then cast `getRawData()` again. That means `getRawData()` probably returns `Object` from a shared reply-data base. The `List<SpeedItem>` cast is unchecked. I want the reply-data hierarchy to carry its payload type, probably by making the base generic so that `ImageReplyData` yields `Drawable` and `SpeedMapReplyData` yields `List<SpeedItem>`. Then these two getters can return `getRawData()` directly. I am keeping the outer downcasts from `getReplyData(url)` because the maps still return the base type, and widening the generics into the maps is a larger change than this needs.

The generic reply-data base and its subclasses in other files still need checking, along with every other caller of `getRawData()`. A null reply still returns null. A test should check that both getters return the stored payload unchanged and return null when nothing has been loaded for that URL.